When ads are switched off in the stored settings, the splash screen opens HomeActivity twice: once right away, and again a few seconds later. Users land on Home and then get a second copy of it. Separately, the settings response now carries a Facebook interstitial ID and a Facebook native ID, but the splash does not store either one, so the Facebook ad path starts with no interstitial ID. Home should open exactly once in both the ads-on and ads-off cases, and both Facebook IDs should be saved with the other ad settings.

Right now `reqiklan` posts `callme` with a 5000 ms delay as its very first step, before it even reads whether ads are on. When `statusads` is true, that delay is the intended timeout: HomeActivity opens after five seconds whatever the interstitials have done. When `statusads` is false, the else branch calls `callme()` at once, but the delayed post is still queued. The existing comment there even says so. After five seconds `callme` runs a second time and starts HomeActivity again. That is the double launch.

The simplest fix is to post the delayed `callme` only inside the `statusads` branch, ahead of the priority switch, so all three ad orders still get the same five-second timeout. I could instead keep the early post and cancel it in the else branch, or put a "started once" guard inside `callme`. Cancelling needs a stored Handler and Runnable, and a guard hides the real mistake, which is scheduling a timeout we don't need. Moving the post keeps the no-ads path to one immediate call. Nothing else in the method depends on the post happening first. The Handler is still created on the main thread, because `reqiklan` is called from onPostExecute. The stale comments in the else branch and at the top need rewriting to match.

For the Facebook IDs, dataload saves each ad setting as a Tipe/IDIkeh row in `kriesuz`, ending with APPLOVININTER. The Facebook branch builds its interstitial from `HomeActivity.INTER_FB`, which is read from the key "INTERSTITIALFB", and dataload never writes that key. I'll add two more rows, INTERSTITIALFB and NATIVEFB, following the same save-then-close pattern as the entries before them. NATIVEFB is probably read by the native ad code somewhere. I should check that its reader uses that exact key. Then the comment saying dataload doesn't write INTERSTITIALFB can go.

One edge case: `jo_inside.getString` throws if the server response lacks either key. The existing catch for JSONException handles that. However, the throw would also skip anything that comes after these rows in the same block, so the backend has to send both fields. Because they go last, every earlier setting is already saved if they are missing.

The tests should pin down the following. The sample settings JSON gains "INTERSTITIALFB":"fi" and "NATIVEFB":"fn", and after dataload, `config.getValue` returns those values. In the ads-off test, after `reqiklan` starts HomeActivity, idling the main looper for five seconds must produce no further started activity. That is the regression check for the duplicate. In the ads-on test, no activity should start right after the immediate idle. HomeActivity should start only once the five-second delay has passed, which confirms the timeout still exists on that path.